On the comment/rating form, if a user attaches a large photo that can't actually be decoded as an image and presses submit, the wait dialog never goes away and nothing explains what happened. We want the dialog to close, a short message asking the user to pick the picture again, and no evaluation sent. Separately, denying the storage/camera permission prompt currently still opens the picture picker. It should not.

In the background compression loop, large images are read with BitmapFactory.decodeStream into `bitmap` and passed straight to NativeUtil.BBscompressBitmap. When the file isn't a decodable picture, decodeStream returns null. That null probably blows up somewhere other than the path that posts what -2. The handler's -2 branch does call dissmisswaitRelease and returns before uploadRequest, but the user is left with a hanging dialog or a silent stop. My fix is to close the FileInputStream right after decoding, since it isn't closed there today. Then a null bitmap throws an IOException naming the source image. I'm assuming the existing catch around this loop turns that exception into the -2 message; I still need to confirm that. In the -2 branch I add a Toast, "图片读取失败，请重新选择". This reuses the failure path that already exists, so I don't need a new one.

In onRequestPermissionsResult, requestCode 1024 currently calls selectPicture no matter what was granted. I'll add a helper that requires every grantResult to be PERMISSION_GRANTED. It also rejects an empty array, which Android delivers when the request is cancelled. The test should write 600 KB of zero bytes, enough to take the large-image branch. It should use native graphics so the real decoder returns null, then submit. It should check for the toast, that the latest dialog is no longer showing, and that the evaluations count is unchanged.